In the ISO15693 class, the byte array returned by the NFC-V transceive call is named `uu` in both the single-block read and write methods. The name says nothing, so the status-byte checks are hard to follow. These variables should get a clear, descriptive name, with behaviour left exactly as it is.

In the block-read method, the bytes returned by mNfcV.transceive go into a local named `uu`. If its first byte is 0x00, the rest is copied into a temp array and converted with printHexString. The write method stores its transceive reply in another `uu` and returns whether that first byte is 0x00. The name hides the fact that this is the tag's response with a leading status byte. I am renaming it to `response` in both methods. This is purely a rename: the comparisons, the copy offsets and lengths, and the return values stay the same.

This belongs with a broader naming cleanup that also touches the barcode and raster print buffers, the CardManager constructor parameter, and the file-type and key-type constants. I am keeping this file to the local rename only. Nothing new needs a test. Any existing read/write tests should still pass, and reads should still drop the status byte.